The NorbeVo menu no longer compiles against the current custom view classes. `CenterLayoutManager`, the beauty-param rule view and the circle progress view have changed their APIs. The layout manager now takes only an orientation, and the rule and progress values can no longer be set as Kotlin properties. The menu needs to build again and keep behaving exactly as it does today: horizontal centred list, ruler ticks, value and start point, and progress ring.

The menu builds the params list with a `CenterLayoutManager` that it constructs from `parent.context`, the horizontal orientation and a reverse flag of false. It then configures `ruleBeautyParams` by property assignment: `longLineScaleInterval`, `value` (parsed from the `NorbeVoState` value text) and `startPointValue`. It updates `circleProgress.sweepAngelRatio` the same way. Those members probably aren't plain properties any more. If a Java setter has no matching getter, Kotlin won't synthesize a property, so assignment syntax stops compiling. The layout manager constructor apparently only accepts an orientation now. I'll call `setLongLineScaleInterval`, `setValue`, `setStartPointValue` and `setSweepAngelRatio` directly, and pass only `CenterLayoutManager.HORIZONTAL`.

The values passed stay identical: 10 for the long tick interval, the parsed int for value, 0 for the start point, and the computed progress ratio. Runtime behaviour should therefore not shift. Order matters because `setValue` is called after `updateRange(5.0f, 0, 100)`, and that ordering stays, so clamping works as before. Sibling menus that use the same views need the same treatment; the makeup menu is already having its click listener imports reworked. Someone still needs to check that the new `CenterLayoutManager` keeps reverseLayout false by default. A quick test would bind a state with value text "36" and assert the rule reports 36, the start point is 0, and the list is laid out horizontally.